The desiccant screen keeps its own method for resetting a device's dry record with a chosen cycle in days. The shared popup helper cannot call back into it, so choosing a replacement cycle from a popup cannot trigger the reset. That path should work.

Today DryActivity sends a reset as request 3 through sendResetRequest(duration). The method builds a JSON object holding deviceId and duration, and the reply comes back through DryHandler as what=1 with arg1=3. On success the handler fires request 1 again so the counters show the reset state. PopUtils is gaining a cycle popup (flag 33) with a fixed list of days. It needs a way to hand the chosen value back to whichever screen opened it. The Java side is getting a small callback interface, OnDryCycleListener, which declares sendResetRequest(int duration).

The simplest approach is for DryActivity to implement that interface and mark its existing method as override. The name and signature already match, so the reset logic stays the same. The popup can call the activity directly, with no lambda or extra wrapper. The popup code in PopUtils still needs a look to see how it finds the listener, probably by casting the activity it holds. A test should show that picking a cycle sends the reset with that many days and that the record then reloads.